When the Alipay H5 payment call fails with an exception, the JS callback is never called, and the app waits for a result that never comes. The callback should be called on failure too, with no return URL and the error message, so JS can handle it.

Right now alipayH5 wraps the whole payment setup in a try block. It gets the current activity, sets showLoading, and starts the interception, which invokes the callback later. The catch block is empty, and its comment says plainly that a failed interception does not call back. Any exception there, for example one caused by a missing activity, is swallowed. The JS caller then gets no result for that call, and any promise or UI state waiting on it hangs.

The smallest fix is to call callback.invoke(null, e.getMessage()) in the catch. The first argument fills the return-URL slot, which is null because there is none. The second carries the error text. I'm not rethrowing, because the bridge would not route that back to this callback. A React Native callback can be invoked only once, so I need to check that the exception cannot happen after the success path has already invoked it. Otherwise the catch would invoke it a second time. e.getMessage() may also be null, and JS should tolerate that. The JS wrapper probably needs to read the second argument as an error. A test should force the payment call to throw and confirm the callback receives null plus the message.